The register info screen can crash while binding when the task list has fewer than two entries, because the second task is read regardless of size. It can also show the literal text "nullnull" when both score and score name are missing. The screen should stay up, and the score text should fall back to nothing.

In the binding's executeBindings, once viewModelMPageDataTasklist is non-null, the code calls get(1) on it. A list with zero or one element then throws an index-out-of-bounds error. I add a size() > 1 guard so viewModelMPageDataTasklistGet1 stays at its default when there is no second task. Whatever reads that value downstream probably already handles a null result, but I still need to check that. The score text is built by string concatenation, so two nulls become "nullnull".

I only return null when both viewModelScore and viewModelScoreName are null. If just one of them is null, the text is still built by plain concatenation, and that case can still put a literal "null" in the text. Because this binding class is generated, the layout expression might be the better long-term place to fix this, but here I fix it directly. Tests should cover an empty list, a one-item list and a two-item list, plus both-null score inputs.